Many Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds or ten seconds pass. The copies should become one shared helper so that the tests do not drift apart and new tests can reuse it.

Each test class has an identical private `settle(until)`. It loops while the condition is false and the ten-second deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. This covers answers that arrive on other threads. The copies are verbatim, and that includes SettingsScreenTest, UserProfileTest, DishActivityTest and CampaignActivityTest. Any fix to the timeout or the polling would have to be made in every one of them.

I'll move it to a top-level function in the `com.dalnorix.icook` test package and keep the body exactly as it is, so behaviour doesn't change. I'm choosing a top-level function over a base test class because these classes have their own setup and teardown and don't share a parent. Every class then imports it and drops its private copy. Where `Looper` was only used by the helper, as in UploadDishServiceTest and CampaignActivityTest, that import goes too. The `shadowOf` and `Looper` imports in the other classes need a check for remaining uses. Nothing new needs a test. The existing suites passing again is the proof.